App tests that run after the first one in the same Robolectric sandbox write to and read from the wrong external files folder. The app's classes fix their folders from the external files folder when they first load. Robolectric then hands every later test a fresh folder, so those tests see stale paths and fail or mix data. Every test should behave as if it had the app to itself, whatever order tests run in.

Right now the base test class's setUpApp only marks external storage as mounted and starts StandInServer. The app's classes work out their folders from getExternalFilesDir when the class loads, and a loaded class keeps that path for the rest of the sandbox. Robolectric gives each test a new external files folder. So from the second test on, the app points into the first test's folder while the test looks in its own. I can't change when the app classes compute their paths without touching production code, and forcing a fresh class loader per test would be heavy. So I redirect instead. I keep a static list of every earlier test's external files folder. At each setup I replace each of those folders with a symbolic link to the current test's folder, which makes any old path lead to the current one.

Edge cases matter here. The parent of an earlier folder may already be gone, so I recreate it first. The earlier path may still be a real folder full of files, or a link left by the previous setup. I check its existence with NOFOLLOW_LINKS. Then I walk it and delete deepest-first, and I create the link only after that. setUpApp now has to declare throws Exception. A test should write through an app class loaded in an earlier test and confirm the file lands in the current external files folder.